The video preview handler reaches the application-wide context and the delayed-run helper through a holder that sits inside the image-loading library's package and has unclear one-letter names. It also sets the title bar text through a field named only `p`. Nobody reading this code can tell what these refer to, and app state ends up living in a third-party namespace. The app's own shared context and scheduling helpers should be used under readable names, and preview behaviour must stay exactly as it is today.

Today the handler picks a cache directory. When external storage is not mounted and is removable, it uses the cache dir of the context stored in `com.bumptech.glide.e_2.a`; otherwise it uses that context's external cache dir. It then shows an error if the result is null, missing, or not a directory. Afterwards it sets the preview title through `titleBar.p`. Both preview paths hand a `VideoPreviewRunnable` to `e_2.z`: the bitmap path with 100L, the thumbnail path with 10L. What `e_2` and `p` mean is unclear from their names. The holder also lives under the Glide package even though it holds this app's context.

I am moving every caller to `util.AppUtils` at the same time, not keeping `e_2` as a forwarding shim. `App.onCreate` now assigns `AppUtils.appContext`, so any caller still reading `e_2.a` would get null. That means `CueSource`, `CallbackDispatcher`, `UpgradeDialog`, `ApiResponseKt`, `DownloadAction` and the rest all have to move together. `App.post` keeps calling the scheduling helper with a zero delay and returning its result. In this handler I keep the same delays, runnable indices and storage condition. Renaming `p` to `titleView` in `TitleBar` has to land along with this, and other uses of it probably need a look too.

Unlike its siblings, this handler does not null-check the context before calling `getCacheDir()`. So it depends on `App.onCreate` running first, and I am leaving that as it is. A test should check three things: the title text is set from `edit_text_preview_title`, the runnable is scheduled with 100L and 10L on the two paths, and the cache dir comes from the application context.